VirtualMeetingCallTo relies on the helper classes ListUtils and NullChecks for list building, the index-overflow guard, null-safe equality and the non-null check on fromJson's json argument. Other classes do the same jobs through their own helpers, such as Preconditions2 and ParameterChecks. These classes all repeat what the Kotlin standard library already provides. This class should use the standard Kotlin runtime equivalents directly, with identical behaviour: same key/value pairing, same null handling in equals, same failure on a null json. That leaves one source for these checks across the codebase and fewer bespoke helpers to maintain.

Today VirtualMeetingCallTo calls ListUtils.listOf to build two parallel lists. The keys are the call types MY_EXTENSION, AUDIO_CONFERENCE, VIDEO_CONFERENCE and SFBGatewayVMR. The values are the four maps in matching order. A loop walks the values with an index and calls ListUtils.throwIndexOverflow if the index goes negative, which the comment says cannot happen with four entries. It puts non-null maps into callsByType. equals compares the four maps through NullChecks.areEqual. Companion.fromJson guards its argument with NullChecks.checkNotNullParameter. None of these helpers does anything beyond the Kotlin runtime versions, so the class has a dependency that buys nothing.

I'm switching these calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath: ColorCache uses kotlin.collections.ArraysKt___ArraysKt and ContactListAdapter3 takes a DefaultConstructorMarker. These are the same entry points Kotlin-compiled code uses, and the other classes get the same treatment. ContactListAdapter3 and CallTarget drop Preconditions2, DeviceContactModel drops ParameterChecks, and ColorCache moves to CollectionsKt.listOf and ArraysKt.toIntArray. I'm not rewriting the loop as a plain Java List.of or Objects.equals. That would change the null tolerance of listOf and the exception type thrown by the parameter check, and I want a strictly behaviour-preserving swap. Whether ListUtils and NullChecks still have other callers, and can be deleted, still needs a look.

Edge cases to keep intact. A null map must still add no entry, and an empty map must still store an empty list. Keys and values must stay matched by position. equals must still treat two null maps as equal, and a null and a non-null map as unequal. fromJson must still fail fast on a null json, naming the parameter "json". The fromJson JSON key mapping stays as it is: "username" to myExtension, "conference" to audioConference, "guestallownumber" to videoConference.

Tests should pin down several things. callsByType contents for all-null maps, all-empty maps and mixed maps. equals symmetry with null fields. fromJson with missing or non-array keys yielding null maps. fromJson(null) throwing the same exception type and message as before.